The special-offer click handler, along with several other navigation handlers, declares its navigator as `NavigationController`. That name is not the Jetpack Navigation controller type the app actually passes around. These handlers should accept the app's real androidx `NavController` so they compile and can be wired from the nav graph.

`SpecialOffersClickLambda` takes a `kind`, a navigator and a `GetSpecialOffersViewModel`. It has a secondary constructor that fixes `kind` to 1 and takes the view model first. Both constructors type the navigator as `NavigationController`, and the file has no import that resolves that name. Sibling handlers share the same problem, including `SpecialOfferSheetContent`, `DayTripResponseHandler`, `SearchResultNavigator`, `ListingNavigationLambda`, `PackageSearchLambda`, `PackageDetailsClickHandler` and `NotificationClickHandler`. The intended type is clearly androidx's `NavController`.

I import `androidx.navigation.NavController` and retype both the primary property and the secondary constructor parameter. I don't add a typealias because it would only preserve a misleading name. The argument order in the secondary constructor stays the same. The body of `invoke` still needs a look for any static-style `NavigationController.…` calls; sibling handlers have those, and they should probably become ordinary `navigate` calls on the instance. A test should build the handler through the secondary constructor with a `NavController`, then check that kind 1 accepts a domain `SpecialOffersResult` and navigates.